When a wordset update from the server carries no list of removed words, the Realm update for that wordset cannot express it, because it always expects a concrete list. It should accept a missing list and still apply the added words and the wordset info inside the transaction.

Today UpdateWordsetRealmBlock takes removedWords as a non-null List<Long>. It updates or creates the wordset info, then calls realm.updateWordsetWords as an extension inside with(repo). The sibling blocks UpdateWordsetBodyRealmBlock and UpdateWordsetInRealm1 are moving to List<Long>? as well. UpdateWordsetInRealm1 also changes from List<Int> to List<Long>?, so meaning ids stay Long across the path. I make removedWords nullable here so the type stays consistent along the chain. Callers can then pass "nothing to remove" instead of inventing an empty list.

The repo's helpers are becoming separate blocks that take the realm as an argument, and resourceManagerProvider becomes internal. So I call updateWordsetWords(realm, resourceManager, wordsetInfo, addedWords, removedWords) within with(repo). That member still needs a look to confirm it accepts a nullable list and skips removal on null. A test should check two things. A null list leaves existing words in place while the added words are stored. A non-null list still removes the listed ids.